The in-app update screen doesn't work. Its download callbacks use types that no longer match the listener interface or OkHttp's real classes. The storage-permission result also never reaches the permission listener the way the permission library expects, so tapping download does nothing useful. Users should be able to grant storage access, download the newer APK and be handed to the system installer.

UpdateActivity implements DownloadListener2, but its overrides are written against unclear types: `h` and `P` from okhttp3, and a `DownloadResponse` model. DownloadListener2 and ApkDownloadCallback are moving to `okhttp3.Call` and `okhttp3.Response`, with `d_2` as the response type for `onResponse`. So `onResponse`, `onDownloadFailed` and `onDownloadComplete` here need the same signatures, or the class stops implementing the interface. I'm keeping the nullable annotations on the failure callback's response and exception.

For permissions, the request is built with `requestCode(REQUEST_CODE_STORAGE)` and `permission(...)` and then `send()`. The result is only routed back through `AndPermission.onRequestPermissionsResult(..., permissionListener)` inside `onRequestPermissionsResult`. The builder also accepts `.callback(...)`, so I'll register `permissionListener` there. I'll drop the manual forward so the listener isn't invoked twice, keeping only the super call. I still need to check that the library's `send()` dispatches to the callback itself in this version.

A test should drive the whole flow. The about screen offers version "1.1.0" and opens UpdateActivity. With storage granted, tapping download writes the APK under external storage. Because unknown-source installs aren't allowed yet, that settings screen opens first. Once installs are allowed, resuming fires an ACTION_VIEW intent with the package-archive type whose content matches the file.